The image-picker result handling in the recharge screen matches result codes against bare numbers, 1004 for picked images and 1005 for preview return. These magic numbers hide what each branch handles and can silently drift from the picker library. The branches should be readable and tied to the library's own meaning.

In onActivityResult the screen switches on resultCode with literal 1004 and 1005. Besides the requestCode checks inside each branch, only the Chinese comments say which is the pick result and which is the preview return. Inside each branch it also checks requestCode against pickImageRequest or previewImageRequest, then reads the serialized ImageItem list from "extra_result_items" or "extra_image_items". The numbers probably match what ImagePicker returns, but nothing in the code links them. If the library changed its codes, both branches would quietly stop firing.

I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, which the library already exposes, rather than defining local constants that could drift from it. The branch bodies and the requestCode checks stay as they are. OnlineMsgActivity has the same literals in an if/else chain and gets the same treatment. The extra keys are still string literals; whether the library offers constants for them too still needs a look. A test should confirm both paths still update the selected images.